Several explanatory comments in the cart view, and in related files, run past the project's line-length limit. This makes them awkward to read in editors and side-by-side views. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged and no change in behavior.

In the cart view's coupon branch, two comments run past the column limit. One explains that the discount row is hidden first and shown again only when the new discount is non-zero. The other explains that "totalDiscount" is read as an Int, with the worked example of 12000 becoming 9000 or 0. Each spills over the limit by a word or two, so the break falls awkwardly. I only move the line breaks so each comment line fits. The text stays word for word the same. I leave the code alone: the hideView calls, the cast of mutableMap["totalDiscount"] to Int, and the formatPrice call.

I'm not rewording or shortening the comments, because they record behavior, such as the clamp to 0 and the Int cast. The same overlong pattern shows up in the promo code dialog, the point-of-sale model, the modifier helpers, the order detail fragment, the static-map builder and the out-of-coverage activity, so I rewrap those together. No test is needed beyond confirming the build still compiles.